The promotion page dialog's "npages" path starts PromotionPageLoader in an awkward way: the loader object is passed straight in as the coroutine block, with a dangling null argument. The loader should run as an ordinary call inside the launched coroutine, and the dialog's cancelable setting should be reachable from the loader.

Right now, when the "npages" branch runs, it sets pageSerial from pageId (or returns early if the ID does not parse) and then calls launch with block = PromotionPageLoader(this, "npages", null, pageSerial). So the loader instance itself is the coroutine block, and it carries a null third argument. I want the loader to be an invokable object that I build and call inside a plain launch lambda, with no null argument. Its constructor and invoke operator live in another file, so I change that signature at the same time and check for any other callers still passing four arguments.

The loader probably needs to read or set the dialog's cancelable flag. I make that field internal rather than public so only code in the same module can touch it. A test should check that the "npages" route with a valid page ID still loads through the loader using the parsed serial, and that a pageId which does not parse still returns before launching anything.